A `ColoringItem` whose `price` changes while it sits in a HashSet or HashMap key can no longer be found or removed. Two items that count as equal can also hash differently. Hashing should stay stable when the price changes and should agree with equality, so hash-based collections of items behave correctly.

Today `hashCode` starts from `id`, then mixes in `src`, `lineImg`, `shadow`, `price` and `categoryName`. `price` is a public non-final field, and the field comment already warns that changing it strands the item under its old hash. The identity I want is `src`, `lineImg`, `shadow` and `categoryName`. `id`, `preview` and `price` should play no part. `equals` probably already compares only those four fields, and I need to confirm that. If it does, two equal items that differ in `id` or `price` break the hashCode contract.

I could make `price` final and copy the item on repricing. Instead I keep it mutable and take `id` and `price` out of the hash, seeding `result` from `src.hashCode()`. This assumes `src` is non-null, as the old code did. I'll rewrite the field comment to say `price` is outside equality. Callers and other code that relied on `id` distinguishing items in sets still need a look. A test should mutate `price` on an item held in a HashSet and check `contains`. It should also check that equal items with different `id` or `price` have equal hashes.